On the edit order screen, switching the stop loss or take profit field between its value types while the field has focus leaves the keyboard helper showing the range for the type that was just replaced. The user sees limits that don't match what they are typing until they switch again. The helper should show the range for the newly chosen type straight away. Separately, when the error message area goes away, the main content's height animates the wrong way: it dips below its saved height and grows back. It should settle smoothly onto the saved height.

In the stop loss type-change handler, the focus check runs first. It sets the helper title and calls updateKeyboardHelperRangeValues with amountRateStopLoss.getValueType(). Only after that does the handler capture oldValueType and call setValueType(newValueType). So the range is computed from the previous type. The take profit handler has the same order and the same bug. The handler already persists newValueType as the default, so only the field itself lags behind. That lag is why the helper is stale.

The fix is to move the focus block so it runs after setValueType. Then getValueType() returns the new type. Capturing oldValueType must stay before setValueType, because the conversion below needs the previous type; the existing comment says as much. I could pass newValueType directly into updateKeyboardHelperRangeValues and leave the order alone. But reading the type back from the field after setting it keeps the helper in step with what the field actually holds, and it matches how the call is written now. The early return for an empty field stays after the focus block, as it is today, so an empty but focused field still gets its title and range refreshed. I apply the same reordering to both handlers.

The animation listener sets the height of editOrderMainContent from the saved height in its tag. It computes currentHeight minus (1 − fraction) × the error view's height. That starts below the saved height and climbs to it, so with 800 and 120 it goes 680, 740, then 800. Flipping the minus to a plus makes it start above the saved height and come down to it: 920, 860, then 800. The end value is unchanged because the term vanishes at a fraction of 1. The comment's example numbers need updating to match. I'm inferring from the listener alone that this branch runs when the error view is hidden, so I'll check the surrounding animation setup to confirm the direction is right.

For tests, one should switch the type on a focused stop loss field and on a focused take profit field, and assert that the helper range matches the new type. Another should check that an existing value is still converted from the old type. For the animation, the height should be checked at fractions 0, 0.5 and 1 for a known saved height and error height, with the last one equal to the saved height.